Code that needs the application context currently calls Utils.a(), a name that says nothing about what it returns. Every caller — header building, channel lookup, error reporting, caching, sharing, players, the database — should use the descriptive accessor Utils.getApp() instead. Behaviour stays the same, but call sites become readable and consistent across the project.

In HeaderUtils, getChannel passes Utils.a() to HumeSDK.getChannel. When channel comes back empty, it also calls Utils.a() to reach the package manager and read the UMENG_CHANNEL metadata. reportError passes Utils.a() to both ActionLog and ErrorReporter.report. Each of these only wants the application Context, but the single-letter name hides that. The same pattern appears in NetworkReporter, ShareManager, both VideoPreCacheManager classes, JokeDbHolder, the player managers and several more. I am going to switch all callers to Utils.getApp() as one rename, rather than adding local helpers like UserInfoManager.getContext() everywhere. That keeps one obvious entry point.

Before I begin, I still need to confirm that Utils.getApp() exists and returns the same Application instance as a(). If a() is defined locally, I need to decide whether to keep it as a deprecated alias or remove it once the remaining callers are converted. The odd names Ga, qa and a_2 are out of scope here. The channel caching logic stays as it is, including the write through Ga.c().b. A test should check that getChannel still returns the HumeSDK channel or the UMENG_CHANNEL metadata as before, and that a full build has no leftover Utils.a() references.